Every class that implements SettableValue has to write out the same four primitive setters (double, float, int, long), and each one only boxes its value and hands it to setValue. Implementers should get that behaviour for free and only need to write setValue themselves.

Right now SettableValue declares setDoubleValue, setFloatValue, setIntegerValue and setLongValue as abstract. SwitchBuilder and ChooserView both implement them with the same bodies: box the primitive with Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf and call setValue. Other implementers probably repeat this too, and I still need to check them. I'll turn the four methods into default methods in the interface with exactly that body. That way a class can still override one where it wants different handling. An abstract base class would not work, because SwitchBuilder and ChooserView already extend Component, so a default method is the only thing that fits. I'll add a short doc comment saying the primitive setters pass their boxed value on.

Next I'll delete the repeated overrides in SwitchBuilder and ChooserView. While I'm in there, I'll switch their equality checks to Objects.equals, which behaves the same as the current null-aware ternary. Boxing rules don't change, so a float still reaches setValue as a Float, not a Double. The equality short-circuit therefore treats 1.0f and 1.0 as different values, as it does now. A test should check that each primitive setter on a minimal implementer delivers the matching boxed type to setValue. It should also check that setting an equal value twice still triggers only one rebuild or listener call.